Several local variables in the login screens have names that say nothing about what they hold. The logo click handler in the main login fragment uses `flag` and `flaglog` as tap counters, `data` holds the SDK version, and `isAby` marks an account that has no password. Sibling classes have the same kind of naming, including misspellings. Rename these locals so a reader can tell what each one means without tracing its use. Behaviour must not change: the same toasts, the same thresholds, and the same account prefill logic.

In the main fragment, the logo's click listener keeps two one-element int arrays so the anonymous class can change them. One counts toward showing the SDK version on the tenth tap and then resets to zero. The other keeps climbing without a reset. It shows "OUT" on multiples of 20 above 20 and "NO OUT" on every other tap past 20. The names `flag` and `flaglog` suggest booleans rather than counters, so I rename them `versionTapCount` and `logTapCount`. I also rename `data` to `sdkVersion`. In the saved-user check, `isAby` is true when `TextUtils.isEmpty(user.getPassword())`, which is exactly what `noPassword` says. The condition `isUpgrade && !noPassword` keeps its meaning.

This is a pure rename, so I keep the array-holder pattern instead of moving the counters into fields. Promoting them would change their lifetime, because the counts would outlive the view setup, and that is a behaviour change I don't want mixed in. Every comparison stays as it is: `== 10`, `% 20 == 0`, `> 20`. I also leave the odd `"" + sdkVersion` concatenation alone. Each new name must be unique in its scope so nothing gets shadowed.

The same cleanup applies in the other login classes. It covers the misspelled `orentation` parameter and `checkToekn` method in the activity. The rename of `checkToekn` needs every caller updated, so I still need to search the project for other references. There is no logic to test. It is enough that the build compiles and that tapping the logo by hand still gives the version toast at ten taps and the OUT / NO OUT toasts past twenty.